When a flight ticket bound object is passed through a Parcel, for example between activities, its departure time, arrival time and duration come back as null. Also, looking up policies crashes with a NullPointerException when the object has no ticket detail. Both should work so screens show correct times and policies.

The Parcel constructor and writeToParcel already handle fields such as operatingAirlineId, departureAirportName and arrivalAirportName. They skip departureTime, arrivalTime and duration, which are BigDecimal, so any copy rebuilt from a Parcel loses them. BigDecimal is Serializable, so writeSerializable and readSerializable with a cast handle it directly and also round-trip nulls. The other option is to write the values as strings, which would need manual null handling. The new values go at the end of the write order, after arrivalAirportName, and the read side must follow exactly the same order or the fields will be misaligned.

In getPolicies, the method calls getTicketdetail().getPolices() without a null check. For objects that only carry transitTickets, this throws before the transit branch can run. I check the ticketdetail field for null first, so such objects with more than one transit ticket fall through to transitTickets.get(0). A test should round-trip an object through a Parcel with these three fields set and also null. A second test should call getPolicies with a null ticketdetail and more than one transit ticket.